The group info screen's code is hard to follow because several local variables have meaningless or misleading names. The group name label is called `textView12`, the trimmed member key list is `newList`, the last-talk database reference is `mRef`, the picked images are `mSelected`, the compressed image path is `pathToCopy`, and the contacts returned from the add-members screen are `sendContacts`. I want these renamed so each name says what the value holds. The screen must behave exactly as it does today, and no layout or resource changes are wanted.

Most of this class reads fine, but a handful of locals get in the way. The worst is `textView12`. It is the `TextView` bound to `R.id.textView12`, and it shows the group's name. It is hidden when the edit pencil is tapped, refilled with the trimmed `editText` value after a valid edit, and set from `group.getGroupName()` (or the `edit_group_name` string) when the group loads. A reader has to trace all three sites to learn that. I'll call it `groupNameText`. I'm keeping the lookup as `findViewById(R.id.textView12)`, because renaming the resource id means editing the layout XML and anything else that references it. That is a wider change than this cleanup needs, and only this file should move.

In the member listing, `newList` holds either `contactKeys.subList(0, AppConstants.MAX_LISTED_MEMBERS)` or `contactKeys` itself, and is then assigned to `displayedContactKeys`. The name says nothing about its purpose. `shownKeys` says it is the keys that end up on screen. The rename doesn't touch how `displayedContactKeys` is built or what the overflow count appended after it is. The existing comments about subList aliasing stay as they are, and I'm not changing behaviour there in this pass.

`mRef` in the last-talk update uses the `m` prefix, which in Android code usually signals a member field. It is a local: `firebaseDatabase.getReference("last_talk").child(uid)`, used inside the loop over `dataSnapshot.getChildren()` to push `groupName` and `groupProfilePic`. `lastTalkRef` names the node it points at and drops the false hint. `mSelected` in `onActivityResult` has the same problem. It is the `List<Uri>` from `Matisse.obtainResult(data)`, so `selectedUris` fits.

`pathToCopy` is backwards. The value is the result of `fileHelper.compressImage(file.getPath())`, and `groupPicFile` is built from it for upload. The preview still loads the original `file`. Calling it `compressedPath` matches the comment right above it, which separates the compressed upload copy from the original preview. `sendContacts` reads like something being sent out, but it is the parcelable list the add-members activity returns under `"contact_list"`, which the loop turns into `contactNumber -> true` entries. `pickedContacts` fits that and lines up with the nearby comment about picked numbers.

None of these names leaves its method: they are all locals or final locals captured by anonymous listeners. So each rename only has to update every use within its own scope. For `groupNameText`, that means the click listener on `editName`, the done-button listener, and the value listener that sets the loaded name, since all three capture the same final local. Keys, resource ids, intent extra names and Firebase paths stay exactly as they are, so there is nothing to migrate and no other file to edit. I'll keep the surrounding comments verbatim, because they still describe the renamed values correctly.

This should change no behaviour, so verification is mostly that the class compiles and that every old name is gone with nothing shadowed or left behind. A UI check would pin that down: open a group, tap edit, enter a name, confirm, and see the label update and reappear. A group with more than `MAX_LISTED_MEMBERS` members should still list the same keys plus the overflow count. Picking an image should still preview and upload, and adding members should still write their numbers under `contactsKey`.